The build utility that merges property files hard-codes the "org.renvotro." package prefix when it works out where a resource path begins inside an absolute file path. That string is repeated in several classes. The prefix should come from one shared place, so the utilities keep agreeing if the package root ever changes.

Right now BldUtMergeProperties sets szPathPrefix by passing the literal "org.renvotro." to TxtTxt.replaceAll, which turns the dots into File.separator. The result marks where a resource path starts inside an absolute file path when the path is stripped. The same literal also shows up in BldUtCheckMessageKeys, where it builds the package.files resource path, and in FmtDOM's check for bean classes. If one copy changes and the others don't, the merge quietly stops finding the prefix and paths are no longer stripped at that point.

I'll replace the literal with Company.CLASS_PREFIX from org.Company and add the import. The sibling utilities get the same treatment. Declaring a private constant in each class would not fix the duplication. The constant probably needs to keep the trailing dot, because the value is turned into a separator-ended directory fragment. A test should check that szPathPrefix is unchanged for the current package, for example "org/renvotro/" on a slash-separated system.